New-episode notifications are not shown to users today. When a followed series gets a new episode, the user should get a notification with the series' title. Tapping it should open that series, and the app should remember the title as already notified so it doesn't repeat. The part that shows the notification needs the app's dependency wiring to work.

AppGraph builds the DispatchingAndroidInjector from a map of bindings, one bind call per activity such as Payment, PaymentPaypal and PaymentStripe. Each has a matching inject method that fills in its fields by hand. A new service will post the new-episode notification, and it calls AndroidInjection.inject(this) in onCreate. If AppGraph has no binding for it, the injection has nothing to dispatch to and probably fails when the service starts. So I register the service the same way the activities are registered. I add an inject method that sets its helper field to mediaRepository(), which is the repository it uses to record the title as notified. I put that method under a separate "Background work" heading so it doesn't read as another screen.

I also need to check two things: that the service is declared in the manifest, and that mediaRepository() really returns the type the helper field is declared as (CommentRepository). A test should start the service and confirm the helper is non-null after onCreate.